The permission helper in the submission adapter, `hasPermissions`, stores each permission check result in variables called `res1` through `res5`. A reader has to look back at each assignment to learn which result belongs to fine location, coarse location, write storage, read storage or camera. That makes the following checks slow to read and easy to get wrong when someone adds or reorders a permission. The variables should be named after the permission they hold, so the method reads plainly. Behaviour must not change: the same permissions are checked and requested in the same order.

Right now `hasPermissions` calls `ContextCompat.checkSelfPermission` five times and stores the results in `res1` to `res5`. Each result that is not `PackageManager.PERMISSION_GRANTED` adds the matching `Manifest.permission` constant to a list. Then the method branches on whether that list is empty. The only way to know that `res3` means WRITE_EXTERNAL_STORAGE is to look back at where it is assigned. That is the whole problem: the numbered names hide meaning, and a mismatched pairing, such as checking `res4` but adding CAMERA, would be hard to spot in review.

The fix is a pure rename. `fineLocation`, `coarseLocation`, `writeStorage`, `readStorage` and `camera` each name the permission they hold, so every `if` visibly pairs with the constant it adds. I could instead fold the checks into a loop over an array of permission strings. That would remove the local variables entirely, but it changes the shape of the method more than this cleanup calls for. A plain rename keeps the review trivial. The variables are method-local, so nothing outside `hasPermissions` refers to them and no other code needs to change.

The edge cases stay the same. The order in which permissions enter the list is unchanged, and so is the condition each one is tested against. The `!permission.isEmpty()` branch and whatever it requests remain untouched. A test only needs to pin down that existing behaviour. When all five permissions are granted, the method returns true. When any subset is denied, exactly those permissions are requested, in the existing order. There is no new logic to cover, so any current tests for this method should pass unchanged.